The customer-service floating ball class and the general floating ball class have picked up small readability problems, and the same ones appear in both. The field holding the ball's vertical fraction of screen height is written as an opaque decimal literal rather than plainly as one third. One field declaration is mis-indented. Touch coordinates and hide-target coordinates use lowercase names like newx and targety. There are redundant parentheses and casts, a needless Math.abs inside a squared term, and a throwaway local for the dialog. I want both classes tidied the same way, with no change in behaviour, so they are easier to read and keep in sync.

Right now dockRatio starts at the literal 0.33333334f, and the doc comment beside it says "starts at one third". Writing 1f / 3 states that intent directly. The value is the same float, because the literal is just how one third rounds to a float. The viewSize declaration under it has lost its indentation, so I'll line it up with the fields around it. Neither edit changes what the fields hold.

In onTouchMove the raw event coordinates are read into newx and newy. They are compared against downRawX and downRawY using the 10 px slop, and touchOffsetX and touchOffsetY are subtracted from them. Since these values are raw screen coordinates, rawX and rawY fit both what they are and the camel-case names already next to them. The slop check, the int truncation and the calls to moveTo and showHideTarget all stay as they are. In isInHideTarget I'll rename targetx and targety to targetX and targetY for the same reason.

The distance formula in isInHideTarget wraps the x difference in Math.abs before squaring it, but not the y difference. Squaring already makes the sign irrelevant, so the abs does nothing, and the asymmetry makes a reader wonder whether it matters. Removing it leaves Math.pow on plain int differences, the same as the y term. I'm keeping Math.sqrt and Math.pow rather than switching to Math.hypot or comparing squared distances. Either would also work, but this is a readability pass, and keeping the arithmetic form exactly as it is means the float result and the hit test against (ballSize + hideTargetSize) / 2 stay identical.

The other edits are syntactic. In onTouchUp the cast to WindowManager.LayoutParams has an extra pair of parentheses around the whole expression. The condition in snapToEdge is double-parenthesised. The click handler builds a CustomerServiceDialog into a local named client only to call open() once, so I'll chain the call instead. Evaluation order stays the same: the session's customer service data is fetched, the dialog is constructed, then opened. The following return false is unchanged.

The general floating class has the same dockRatio literal, the same viewSize indentation, the same newx/newy and targetx/targety names, the same redundant parentheses and the same Math.abs. I'll apply the matching edits there so the two classes stay parallel. Its click path has no dialog local, so that one edit applies only to the customer-service class. The comments explaining the slop, the side decision and the circle-touch test stay as they are.

No behaviour should change, so any existing tests should pass untouched. If I want something to pin this down, a check that the initial dockRatio equals 1f / 3 is one option. Another is an isInHideTarget test with the ball on either side of the target's centre, which shows that dropping the abs keeps the result symmetric. A drag-past-slop versus tap test would confirm that onTouchMove still positions the ball from rawX minus touchOffsetX.